Several web view calls misbehave. On devices whose width isn't a whole multiple of 480 (or height of 320), new views come out too small, because the scale factor is rounded down: an 800-wide screen gets 120 instead of 200. Showing or hiding with animation "none", with an unknown animation name, or with a zero duration never answers the JavaScript callback, and an unknown name leaves the view unchanged. Two views animating at the same time can pick up each other's behaviour. updateView doesn't report its own page load. removeView on a missing view reports both an error and success. All of these should behave consistently.

In the creation path, the scale is computed as a Float from device width over 480, and then intValue() is taken before multiplying by 120. Height works the same way, over 320 and times 48. That truncation is the cause of the undersized views. Multiplying the float first and casting afterwards gives 200 for an 800-wide screen and still 240 by 96 for 960x640. The width and height arguments passed in are still ignored. I only correct the scaling and the comment that describes it.

showWebView only calls noAnimation for the literal "none" and for a duration of 0 or less, where no animation is built. An unknown name makes getAnimResourceId return -1. That skips the `animResouceId > 0` branch, so nothing happens at all: the visibility doesn't change and the callback, which toggleViewVisibility left open with NO_RESULT, is never answered. I could add an else branch for the negative id. It is simpler to make the top condition "none" or a negative resource id, so every non-animating path goes through noAnimation. I think treating an unknown name as "no animation" is better than doing nothing, because the caller asked for a visibility change. noAnimation also never completed the callback, and that affects the "none" case and the null-animation case for durations of 0 or less as well. So noAnimation takes the callbackId and sends successWithNoResult with false, which I expect finishes the callback instead of keeping it. Both call sites pass the id through. startAnimation already receives callbackId, so the animated path probably answers it from its listener. That needs a quick check.

The listener in startAnimation reads the onAnimationTypes field when onAnimationStart and the other callbacks fire. showWebView overwrites that field on every call, so if one view fades in while another fades out, the first animation's listener sees the second one's flags. For example, it might set VISIBLE on a view that is hiding. Capturing the field into a final local before building the listener pins each animation to the flags it started with. Making the field per-view would be a bigger change for the same result.

updateView looks up the view and loads the URL on the UI thread. The comment says DefaultWebViewClient reports completion, but the client attached to the view belongs to whatever call installed it, probably createView, so the result goes to a stale callback. I'll add a callbackId parameter and set a fresh DefaultWebViewClient for that id just before loadUrl. The plugin's caller has to pass callbackId for both the spinner branch and the normal branch. There, the URL check is also inverted (it uses `> 1` and discards the result), and it should produce an error result that stops the normal update. The missing-view and null-URL cases only log and never answer. I'm leaving that as it is for now.

removeView sends the error for a missing view and then falls through to successWithNoResult anyway, so the callback gets two answers. Moving the success into an else fixes that.

Tests should check the following. A showView with type "none" is answered and the view is VISIBLE right away. A hideView with an unknown type such as "spin" is answered and the view ends GONE. Two views animated concurrently in opposite directions end VISIBLE and GONE respectively. removeView on an already removed name doesn't return OK. A sizing check on a non-multiple width would also be useful, if the test host lets me set the device size.